Ads from the CSJ (Pangle) manager come up in the wrong orientation on most screens. Any activity that does not request exact portrait, including unspecified or sensor-driven ones, gets landscape interstitials and other full-screen ads even when the phone is held upright. Separately, calling destroyAd does not release anything. Instead it starts loading an interstitial, and banners that are replaced by a newer one are never cleaned up. Ads should match how the screen is actually oriented right now. destroyAd should free the banner currently on show, and a replaced banner should be released instead of lingering.

Today both the interstitial load and the other AdSlot-based request (the one that sets a user ID) derive the ad orientation from activity.getRequestedOrientation(). Only an exact SCREEN_ORIENTATION_PORTRAIT gives TTAdConstant.VERTICAL. Unspecified, sensor and every other request value fall through to HORIZONTAL. Most activities never pin an orientation, so a phone held upright still asks the SDK for horizontal ads. The requested orientation says what the activity wants, not what the screen is. I'll read activity.getResources().getConfiguration().orientation instead and invert the default. ORIENTATION_LANDSCAPE maps to HORIZONTAL and everything else maps to VERTICAL. That covers portrait, and it also covers undefined or square configurations, where vertical is the sensible fallback. The ActivityInfo import gives way to Configuration.

destroyAd is simply wrong. If adConfig is non-null it calls loadInterstitial(activity, interstitialWidth, interstitialHeight), which is the opposite of destroying. Meanwhile the banner callback takes list.get(0) as mTTAd, sets its 30 * 1000 ms slide interval and shows it, but keeps no reference. Nothing can ever call destroy() on it, and each reload leaves the previous TTNativeExpressAd alive. I'll add a single bannerAd field. When a new banner arrives while the activity is not finishing, I destroy the old one and store the new one. destroyAd destroys bannerAd if present and nulls it. The adConfig guard is no longer needed there because the method only touches the field.

Edge cases to keep in mind. If the activity is finishing when the banner arrives, the new ad is not stored and the old field stays as it was. Calling destroyAd twice, or with no banner loaded, must be a no-op. The SDK callback probably runs on the main thread, but I should confirm that, since the field is not synchronized. Some caller may have been relying on destroyAd to preload an interstitial, however odd that is. I need to check the call sites and move that preload to an explicit loadInterstitial call where it matters.

Tests should cover the orientation mapping. A landscape configuration gives HORIZONTAL. A portrait configuration gives VERTICAL even when the requested orientation is UNSPECIFIED. An undefined configuration gives VERTICAL. For banners, a second successful load should destroy the first ad. destroyAd should call destroy() exactly once and clear the field, and it should never trigger an interstitial load.